On the home page, the banner keeps flipping and location keeps running after the hosting screen is destroyed. The banner timer is never stopped, so it keeps posting page flips for a fragment that no longer exists. The location client is also never stopped on teardown. On top of that, location stops on the first fix it gets even when that fix has no city, so the home page can end up with no city. Destroying the home page should stop the banner and location. Location should keep trying until it gets a fix that names a city.

Right now the banner loop creates a local `Timer` and schedules a task that sends `MSG_TYPE_BANNER_LOOPER` to `moHandler`. The first run is 4000 ms after start and then every 4000 ms. Nothing keeps a reference to that timer, so nothing can cancel it, and it outlives the fragment. `moLocClient` is only stopped inside `onReceiveLocation`, and only when `poLoc` is non-null. With a scan span of 1000 ms, a fragment destroyed before a fix arrives leaves the client running. Separately, a non-null `BDLocation` whose `getCity()` is null still stops the client, so that single attempt is wasted.

I'll keep the timer in a field, `moBannerTimer`, and override `onDestroy` to cancel it and stop `moLocClient`. Both are created while the view is being built, so I guard the cleanup on `moMainView != null`. If the fragment is destroyed before its view ever existed, neither object exists and there is nothing to release. I should confirm that `moMainView` really is assigned on the same path that builds the location client and starts the banner timer. Otherwise the guard can call into a null field. In the listener I'll also require `poLoc.getCity() != null` before stopping. City-less fixes are then ignored and the 1000 ms scan keeps going until a city arrives or `onDestroy` stops it. The comment next to `setScanSpan` needs to say this, and so does the comment by the timer, which should mention that it now ends in `onDestroy`.

The test should build `MainActivity` and find the banner's `ViewPager`. It then runs the activity through pause, stop and destroy, drains the main looper, and notes the banner's current page. After waiting past one 4000 ms period and idling again, the `ViewPager` page should be unchanged. That shows no flip message arrives after destruction.